The document home screen calls its refresh layout, list adapter and category drawer through short, meaningless method names such as C0, w1, n1, V, A0, B, d0 and r0, plus a Companion accessor on the drawer. Nobody can tell from reading it what each call does: whether it replaces or appends items, or ends a refresh or a load-more. That makes the refresh, paging and error handling hard to review or change safely. The screen should use the libraries' readable, documented method names and the drawer's intended entry point, with behaviour unchanged.

Today the activity wires a SmartRefreshLayout and a DocListAdapter through calls whose names carry no meaning. In setup it passes refreshListener to C0, turns on w1(true), registers the two click listeners through p1 and t1, and adds the quick-tag header with r. When results arrive it calls n1 plus V(0, true, noMore) on refresh, and m plus A0(0, true, noMore) on load-more. On failure it calls B or d0. Searching and picking a category both call r0. The comments next to these calls describe the intent: replace versus append, stop whichever indicator is running, trigger the refresh listener. The names themselves say none of this, so a reader has to trust the comments.

My plan is to map each opaque call to the real public method with the same role. The setup becomes setOnRefreshLoadMoreListener, setHeaderWithEmptyEnable, setOnItemChildClickListener, setOnItemClickListener and addHeaderView. The success path becomes setNewInstance with finishRefresh(0, true, noMore), or addData with finishLoadMore(0, true, noMore). The failure path becomes the no-argument finishRefresh and finishLoadMore, and both reload triggers become autoRefresh. I keep the arguments exactly as they are: zero delay, success true and the noMore flag. Any difference there would change whether the footer shows "no more data". Renaming only the calls, and not restructuring the load flow, keeps this a pure readability change that is easy to check line by line.

The category drawer is called through ChooseDocCategoryDrawer.Companion.show. I want it reached through a named object called Launcher, so the Kotlin side has to declare its companion under that name. That belongs in the drawer file, and I still need to check that every other Java caller of Companion is updated. The callback still clears the quick-tag selection, resets quickTag, stores the category, calls autoRefresh and returns Unit.INSTANCE.

The risky part is a wrong mapping. For example, swapping the finishRefresh and finishLoadMore roles, or setNewInstance and addData, would compile and quietly break paging. A test should pin down four behaviours. A refresh replaces the list and ends the refresh indicator with the noMore state. A load-more appends items and ends the load-more indicator. A failed request stops whichever indicator matches the refresh flag. The quick-tag header stays visible when the list is empty. It should also check that a search or a category pick sets the new filter and triggers a reload.